Two problems in the navigation view model. The check on whether the session screen should open reads the stored flag with the wrong type, so a saved true value may be missed or misread. Also, setting the PEEE flag can block the caller while the event is delivered. Both should behave reliably.

Right now the `gotoSessionScreen` getter tests whether "goto_session_screen" is present by calling `dataStoreRepository.getLong` on it, then reads the real value with `getBoolean`. The flag is stored as a boolean, so reading it as a long probably returns null or fails on the type. The getter then falls back to false even when true is stored. I'll make the presence check use `getBoolean` too, so both reads agree on the type. The getter keeps its `runBlocking` wrapper and its nullable Boolean return. A test should store true under the key and expect true back, and with nothing stored it should expect false.

`setPEEE` emits into `_eventPeeeFlow` directly inside `runBlocking`. If that flow has no buffer or no free slot, `emit` suspends until a collector takes the value, and the calling thread (likely the main thread) hangs. Moving the emit into `viewModelScope.launch` lets the call return right away, while the `Timber` log still runs first. That also makes delivery asynchronous. Any caller that expects the value to be emitted by the time `setPEEE` returns needs a look. A test should check that `setPEEE` returns with no active collector, and that a collector still gets the value.